The SelectFieldItemsContent class, a composable lambda holder for select-field dropdown items, does not compile cleanly. Its constructor properties use generic types such as ImmutableList, MutableState and Function1 with no type arguments, and the casts of onClick to Function0 have none either. Kotlin rejects raw generic types, so the file should declare proper type arguments and build without changing runtime behaviour.

Right now the constructor declares items as ImmutableList, state as MutableState and onItemSelected as Function1, all bare. Kotlin has no raw types, so each of these is a compile error. The same holds for the three places where onClick is cast to kotlin.jvm.functions.Function0 before it is passed to Q6_2.c or Q6_2.b. I don't know the concrete element or value types at these sites, and the class keeps them as plain fields and reads them back. So star projections are the least intrusive choice for the properties: ImmutableList<*>, MutableState<*>, Function1<*, *>. Picking concrete types would mean checking every use site and every caller of the constructor. For the onClick casts the callee expects a click handler, so Function0<Unit> is the natural type argument, and the cast is unchecked either way at runtime.

Star-projected types block calling onItemSelected with an argument or writing to state through these references. If any branch does that, it will need a local cast, which I still need to check. Nothing else should change. The long Q6_2.c call in the last case just gets wrapped for line length, and the 252 mask and other arguments stay the same. A test only needs to confirm that the file compiles and that each caseIndex branch still renders and fires its onClick.